The typical-answers tab (the new-way task's special-answer topic list, type 1) downloads each student's scan with its own hand-made code. It opens each answer image URL on a bare background thread, one after another, and copies it into the cache directory. Nothing manages that work. A failed download or a fragment that is already gone is not handled, and the app's usual image loading and caching are skipped. The scans should be fetched through the project's normal image-to-file loading. The pages should still appear in the list's order, each backed by a local file the zoomable view can read.

In onSuccess the fragment reads requireContext().cacheDir and starts a kotlin.concurrent.thread. For each PairsTypicalVolumeEntity it opens URL(answer.answerImg).openStream() and copies the stream into typical-$examGroupId-$i.png. Only when every download is done does it view.post the SeeTypicalAnswerEntity list into the adapter. The thread is tied to nothing. An exception from any stream ends it uncaught. The posted block uses the fragment's view whether or not it is still alive. The downloads also run one at a time and skip whatever caching the image loader already does.

The project already has ActivityUtils.loadFile, which takes an activity, a URL and an ImageTarget<File>. Its Transition parameter suggests Glide does the work underneath. That hands lifecycle, threading and caching to the loader, so I can drop the thread, URL and the manual file naming. The cost is that the results come back one by one and may arrive in any order. I'll keep an arrayOfNulls<File> sized to the list and store each resource at its own index. Once files.all { it != null } holds, I build the entities with mapIndexed, so the page order follows the server's list and not the arrival order. The callbacks probably land on the main thread, so the adapter can be updated directly without posting. I still need to check that.

For an empty list no load starts and no callback fires, so the adapter keeps the emptyList() it was built with. What ImageTarget does when a load fails still needs a look: as written, one missing scan holds back every page. A test should return several answers whose loads finish out of order and check that the adapter gets them once, in list order, with the right names and scores. It should also check that nothing is set before the last file arrives.